The folder adapter's view-holder lookup uses two redundant local variables for one holder, and the row binding casts an element of `folders` that is presumably already typed. That clutter makes simple code harder to read. It should be tidied with no change in behaviour, matching the same cleanup in the other adapters and the picker activity.

Right now `getViewHolder` reads the tag into one local and copies it into a second. When the tag is null it builds a new `FolderViewHolder` into the second local, sets it as the tag and returns it. The second variable adds nothing. I'll use a single `holder` that is read from the tag, replaced and tagged if it is null, and then returned. That is the same logic without the alias. In `getView`, the explicit `(ImageFolder)` cast on `folders.get(paramInt)` only compiles cleanly without the cast if `folders` is declared with a generic element type. I still need to check that declaration before I drop the cast.

Nothing about behaviour should move. A recycled view with a tag returns that holder, and a fresh view gets a new one attached. The name binding and the count label handling stay exactly as they are. The same pattern is being cleaned up in `ImageGridAdapter`, `PagerSelectClickListener` and the picker's query arguments, so I'll keep all of them consistent. If there is a test, it should check that `getViewHolder` returns the existing tag when one is present, and that otherwise it creates a holder and sets it as the tag.